DateTimeUtils has many alias methods, such as formatRelativeTime and parseTime, that just forward to other helpers. That makes it unclear which call to use and lets copies drift apart. The aliases should go, and callers like the live screen's "直播未开始" hint should call the real helpers directly while showing the same text.

When the live status is "not started", the hint builds the start time with formatRelativeTime(parseTime(String.valueOf(phaseData.getStarttime()))) and appends " 开始". formatRelativeTime(Long) only returns formatRelativeDateFull(toDate(timestamp)). parseTime(String) is one of the alias chain; I still need to confirm it ends in the same seconds-or-milliseconds conversion that toMillis does. If it does, calling formatRelativeDateFull(toDate(toMillis(...))) gives the same output with no forwarding layer. I'm inlining rather than keeping a single alias, because keeping any of them invites the same sprawl again.

LiveActivity22 has the identical line and needs the same rewrite. The MoneyDetail adapters and ListAuctionSimpleAdapter2 call removed aliases such as formatDate, formatTimestamp(String) and remainingMillis, so they move to the canonical calls too. Other callers in the project still need a look. A test should pin down that a start time given in seconds and one given in milliseconds produce the same hint, for example "今天 HH:mm 开始" for today and the "明日HH:mm" form for tomorrow.